The editor screens call the colour picker, the GPU blur filter and the sticker view through cryptic single-letter names such as `com.a.a.a.b.a(this, 3)`, `.a(-1)`, `.b(12)`, `new jp.co.cyberagent.android.gpuimage.t()`, `gpuImage.a()` and `stickerView.a()`. Nobody can tell what these calls do without tracing each overload, and the tests inherit the same unreadable calls. The fancy-text, collage and edit-text screens should use the libraries' descriptive public API, with the same dialog, blur and sticker behaviour as today. The tests should read just as clearly.

Today `showColorPicker` in the fancy-text activity builds its dialog through a chain of overloaded one-letter calls: `a(this, 3)`, `a("Choose color")`, `a(-1)`, `a(FLOWER)`, `b(12)`, then three `a` calls taking listeners, `a(true)`, `c(colour)` and a final `a()` before `show()`. `applyFilterGroup` creates a filter with `new jp.co.cyberagent.android.gpuimage.t()`, wraps it in a `GPUImageFilterGroup`, and calls `gpuImage.a()`. The sticker view is driven through `stickerView.a(drawable)` to place a sticker and `stickerView.a()` to get the composed bitmap. Telling these apart depends on argument types alone, which makes the code hard to maintain.

The fix is a mapping exercise, and I have to get every literal right. The `3` in the builder is a dialog theme, so I write it as `AlertDialog.THEME_HOLO_LIGHT`. The `-1` is the initial colour, and `-1` as an ARGB int is opaque white, so it becomes `Color.WHITE`; that needs the `android.graphics.Color` import. `AlertDialog` is probably already imported in the fancy-text activity, but I need to check.

The rest of the chain maps as follows:
- the string overload becomes `setTitle`;
- `FLOWER` goes through `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`;
- `b(12)` is `density(12)`;
- the single-int listener goes to `setOnColorSelectedListener`;
- the two string-plus-listener overloads become `setPositiveButton` and `setNegativeButton`, in the same order;
- `a(true)` is `showColorEdit`;
- `c(...)` is `setColorEditTextColor`;
- the closing `a()` is `build()`.

Reordering would change which button is "ok", so the order stays.

For the blur, `t` becomes `GPUImageBoxBlurFilter`. `FilterAdjuster` still needs a look, to confirm it recognises that type when `adjust(progress*5)` runs. Otherwise the seek bar would silently stop driving the blur radius. `gpuImage.a()` is the re-render request and becomes `requestRender()`, both in `applyFilterGroup` and in the click branch that opens the blur panel. On the sticker view, `a(Drawable)` becomes `addSticker` in the text-result path and in both the horizontal and vertical letter-building branches. `a()` becomes `createBitmap()`, both where the save flow stores `AppState.currentBitmap` and before the blur panel opens. The sticker view class itself probably needs the matching method names, and I have to confirm that.

I could instead wrap the cryptic calls in local helper methods with good names and leave the call sites alone. That keeps the unreadable API alive underneath and repeats the effort in every activity. Calling the libraries' own descriptive methods removes the problem at its source, so that is the route I take.

The same pattern exists in the collage and edit-text activities. Each has its own `showColorPicker` with the identical chain and its own listeners (`EmptyIntListener`, `ColorPickerListener`, `NoOpDialogListener`, `TextColorListener` and the rest). The collage activity also has its own blur and `stickerView.a()` use. All of them change together so the project compiles against one API. The listener classes must implement the interfaces the new builder methods expect, and that still needs checking. The Robolectric tests for set-background, fancy text and text collage call `stickerView.a()` for pixel checks, so they switch to `createBitmap()`.

The tests should pin down that behaviour is unchanged. A sticker picked from the grid must still appear at the centre pixel of `createBitmap()`. Text returned with `RESULT_OK` must render in `AppState.textColor`. A cancelled crop must still leave the background in the composed bitmap. For the picker, a useful check is that the dialog opens with white as the initial colour and an "ok" and "cancel" button.